The group maximum-register check and related readers (max register, history, monthly info, account list) fail at runtime when their result sets are handled. The current driver gives them forward-only result sets. These reads should succeed so the tools work against the database.

In the group lookup, `prepareStatement` is called with only the SQL text. It joins users and logins on matching user_id and group_id and filters on `U.group_id=?`, skipping deleted and invalid rows. The result set therefore gets the driver's default type, which is normally forward-only. The code that reads `rs` probably moves the cursor in ways a forward-only set refuses, such as jumping to the last row to count or rewinding. I still need to confirm that in each reader. The same pattern appears in MaxRegister, MaxRegisterHistory, MonthlyInfo and four queries in AccountList, so all of them need the same fix.

I could rewrite each reader to walk forward only, or push the counting into SQL. That would change logic in many places. Requesting `TYPE_SCROLL_INSENSITIVE` with `CONCUR_READ_ONLY` at each call site keeps the reading code as it is. Read-only matches what these queries do, and insensitive is fine because nothing needs to see concurrent updates. Scrollability does not change empty-result handling, so that stays as it is. A test should run the tools against seeded rows and check a clean exit with the expected counts.